When a paste includes empty source positions, the matching target cells are cleared straight away and not as part of the paste's recorded commands. That makes those cells behave differently from every other pasted cell, for instance when the paste is undone. Every cell a paste touches should go through the same command path.

In the paste loop in GexEditor, each source position maps to a target row and col. When the source cell nc is null, the code calls cellSet.setCell(row, col, null) and continues, so it changes the cell set outside cmds. Every other target gets an AtomicCell added to cmds. The empty positions are therefore the odd ones out. Their change probably never reaches whatever executes or reverses cmds, which would make undo lose those cells.

I want the empty case to build an AtomicCell on cellSet.getCell(row, col), set the property to 1 and the value to null, add it to cmds and continue. That treats it as clearing the target's expression, the same way the other paste commands work. Note that this clears the expression instead of removing the cell object, which differs from what the comment says is done. I still need to check that property 1 really means the expression in AtomicCell. A test should paste a region with an empty source cell over a target that holds an expression, check that the expression is cleared, then undo and check that the original expression comes back.